In the shared API helper object, every request function takes its completion callback under the name `isCompleted`. That name reads like a Boolean flag, not a function that receives the result or an error message, so call sites and the comments that describe when it fires are confusing. The callbacks should carry a name that says they run when the call finishes. The change must be rename-only: signatures, argument order, types and when and how each callback fires stay exactly the same, and anything that refers to the parameter by name keeps compiling.

Each function here (`getMastersApi`, `getNotesFromLeadApi`, `deleteNoteApi`, `getLeadsApi`, `getAllNotesApi`, `uploadPhotoApi`, `runUploadApiAgain`, `GetWorkTaskListApi`) reports back through a lambda named `isCompleted`, and all but `runUploadApiAgain` pass an anonymous `ApiProcessor` to `makeCall` on the repository. The lambda takes a response and a message, or only one of them. The `is` prefix is the usual Kotlin convention for Booleans, so a reader skimming a signature or a comment such as "isCompleted is not called on that path" has to stop and check that it is a function. I want `onCompleted`, the usual name for an event callback, and I want nothing else about these functions to change.

I am keeping the scope tight on purpose. The code itself tempts a bigger cleanup: turning these into suspend functions that return a result type, or merging the nullable response and nullable message into one sealed result. Either one would change every caller and the null contracts the comments describe, such as `getMastersApi` and `getLeadsApi` substituting an empty response when the body is missing, or `getNotesFromLeadApi` yielding (null, null) when the body is null. A rename only touches names. The odd spellings in `GetWorkTaskListApi` and `WorkTaskListResponce` are unclear, but renaming them would change the public API, so I leave them alone.

Inside the file, the parameter has to be renamed everywhere it is forwarded as well as where it is invoked. `uploadPhotoApi` hands its callback to `runUploadApiAgain` on the "Internal Server Error" path, and `runUploadApiAgain` hands it back to `uploadPhotoApi` with `retryCount + 1` after the 10-second delay. Both sides must use the new name. The comment in `deleteNoteApi` names the parameter, so its text has to change too. In this file the comments in `getNotesFromLeadApi` mention `isCompleted` only indirectly, and I should search the file for any other stray mention.

Positional calls and trailing lambdas are unaffected. Named arguments are not. Any caller written as `isCompleted = { ... }` stops compiling once the parameter is renamed. `uploadPhotoApi` is the most likely case, because its callback is followed by `isRunAgain` and `retryCount`, so it is not the trailing parameter. Callers that pass those defaults may well name the callback. I need to search the project for `isCompleted =` and update each hit. I am also doing small readability renames of the same kind elsewhere, such as the misnamed configuration local and `widthDOublePer` in the home screen tile, and the needless DAO local in `SyncVM`. None of them changes behaviour.

The edge cases to keep intact are the ones the comments spell out. `deleteNoteApi` shows an alert and does not call back when `success` is not true. `uploadPhotoApi` calls back with null for an empty body, the same as for a failure. `runUploadApiAgain` stops and returns null once `retryCount >= 3`. Any other error message shows an alert and returns null immediately. I must not reorder any of these branches while editing.

A clean build is the main check for a rename. Beyond that, tests with a fake repository should pin down the callback contract, so that later refactors cannot slip through. For `getMastersApi`, a successful call with no data should deliver an empty response and a null message. `deleteNoteApi` should not invoke the callback when `success` is false. An upload that keeps failing with "Internal Server Error" should end with exactly one null callback after the retries, with the delay handled by a test dispatcher. Each of the other functions should pass `onError` messages through unchanged.